The Facebook test for posting to the wall after a re-login that grants publish_actions is timing-dependent and too weak. It checks that nothing was requested or called at a moment when background work may still be running. Afterwards it looks at only one request. It should check the full sequence of requests and callbacks once posting finishes.

Right after the login screen answers with tok2, the test asserts that the requested permissions are [publish_actions] and that `requests` and `ShadowPetitFarm.calls` are both empty. Those lists are probably filled by background work, so the empty check is a snapshot taken during a race. It passes or fails depending on timing and proves little. The second scenario does wait for `callBackSuccessPostWall()` for up to 5000 ms. But then it only compares `requests.get(1)` with the tok2 post, so it ignores the first request, any extra requests, and which callbacks the game received.

I will keep only the permissions check at the first point. After the await, I will compare `requests` and `ShadowPetitFarm.calls` together as one string: the GET /me with tok, then the post with tok2, and the callbacks `callBackSuccessFbLogin(tok, 42, Taro)` followed by `callBackSuccessPostWall()`. Checking the whole lists also catches a duplicate post or an unexpected extra callback. It depends on both lists holding nothing from the first half by then, and I still need to check whether anything clears them between the two halves.